When several i5OS objects are installed in one run, they can end up in the wrong library. Once any object with a special target resolves its source library, every later object reuses that library instead of resolving its own target. Each object should resolve its own library, apart from its own cached value. While fixing this, other small defects in the same class also need attention. The properties file stream is left open. The empty-library check compares strings by reference. Errors during restore are swallowed without a trace, which makes install failures hard to diagnose.

resolveTargetLibrary first returns cachedResolvedLibrary if set. Failing that, it returns $ResolvedLibrary$ from the installer variables whenever that variable is non-null, and only then resolves afresh. The special-target branch further down writes $ResolvedLibrary$. The comment there already admits the variable is global to the installer, so after one special-target object resolves, every other i5OSObject short-circuits to that library. That is the wrong-library bug. I'll drop the variable lookup from the lookup order so each instance uses only its own cache or a fresh resolution. I'll keep the setVariable call, since something else probably reads $ResolvedLibrary$, though that still needs a look. Scoping the variable per object would be the other option, but it would change what that variable means for any other readers. Removing the read is narrower. The comments need updating to match the new order.

I'm fixing three more things while I'm here. In installSelf, the FileInputStream for install.properties is opened and loaded but never closed, so I'll close it in a finally block. I'm not changing the load itself. performRestore compares resolveTargetLibrary() against "" with !=, which tests identity. A freshly built empty string would wrongly count as resolved. Putting "".equals first is also null-tolerant. The catch in performRestore is empty, so I'll log the exception through DebugLog.logException and still fall through to super.performRestore as before.

A test should install two objects in one installer session. The first has a special target that sets $ResolvedLibrary$. The second has a distinct configured target. The test checks that the second resolves to its own library. It should also check that an object still returns its cachedResolvedLibrary on repeat calls. Separately, an empty-string resolution should leave setLibraryResolved false, and an exception in the restore preamble should be logged rather than silently ignored.